After slimming, switching to auto mode leaves the face picker working from faces found on the picture before the slim. The switch should find the faces again on the slimmed picture, do this only once per session, and close the waiting dialog when finished.

Right now the execute method of SlimFragmentTask calls controller4.applySlim() and then fragment.refreshAfterTask(). Its doc comment says it applies the slim edit and then refreshes the fragment. But the job needed on the switch to auto mode is different: the face data has to match the slimmed picture. Applying the slim again and refreshing does not do that. So I change execute to call controller4.commitTempFaceImage(), which finds the faces again on the slimmed picture. It then sets a new fragment flag, autoProcessed, and calls dismissWaitingDialog(). I also rewrite the class comment and the inline comment to say this.

The flag exists so the face work runs once per session, and resetSlimState has to clear it. I still need to confirm that the code which starts this task checks the flag. I also need to confirm that dismissWaitingDialog is safe to call from the worker thread. The same work touches other parts of SlimFragment. Cancel now starts SlimResetTask and undo starts SlimTask. Undo calls controller4.commit() where it used to call prepareStep(). SlimPostRunnable now dismisses the dialog and calls callSuperApply. A test should check four things after the switch: the faces in the picker match the slimmed picture, the dialog is closed, the flag is set, and a reset clears the flag again.